DispatchAction.invoke still has a default branch in its nested switch that casts to DialogState and calls update on a NavBackStackEntry. No file holds DialogState, and no built kind reaches that branch. The default should just return, and the old body should be kept with the other library copies for reference.

In DispatchAction.invoke the nested switch's default casts target to DialogState and calls update with the argument as a NavBackStackEntry and false, then returns unit. Kinds 1 and 8 are built only by SwipeDismissHandler and FallbackExceptionHandler, and no file constructs either of those. No app path lands on this default, yet it keeps DialogState and NavBackStackEntry in the build. I'll make the default in DispatchAction return unit at once and leave a pointer comment there. I'm moving the body rather than deleting it, the same way the other copies files were handled.

In the copies class I'll add that body as the nested switch's default, under a comment naming DispatchAction.invoke as its source, and extend the header comment to record the move. Before relying on this, I still need to check that no other kind reaches that default. A check should confirm that DispatchAction builds without the DialogState reference and that the kinds it builds still return unit.